In the YouKu video activity, the field that counts incoming "m3u8" socket events is named plain `i`. That name says nothing about what it tracks and reads like a loop variable. It should get a descriptive name, matching the cleanup being done in the Haokan video activity, so the code is easier to read and maintain.

The activity declares a package-private `int i = 0` field. The "m3u8" Emitter.Listener increments it in `call` before posting work to the UI thread. The field really counts how many m3u8 messages the socket has delivered, but the single-letter name hides that. It is also easy to confuse with, or shadow by, a local loop index. The Haokan activity is getting the same rename, and the two listeners look parallel, so I'll use `m3u8Count` to keep the two files consistent.

This is a pure rename with no behaviour change. The initial value, the increment point and the threading stay as they are. The field is not private, so I still need to search the rest of the class for any read of `i`. That includes the body of the runOnUiThread runnable and anything outside the class. Every reference must be updated, and no local `i` that merely shadows it should be touched. A clean compile is the main check. No new test is needed beyond confirming that m3u8 handling still works.